The big-loss dialog no longer compiles against the current resource and binding setup. It still reaches into the old `game.app.res` package for resource ids and for a generated diagram binding class. It also calls binding setters whose variable names the layouts no longer declare. The dialog needs to build again and keep behaving as before. The coin variant shows the grey coin icon, and every variant receives the quote and the value listener. The other dialogs already moved to the renamed binding variables, and this one should be consistent with them.

BigLossFragment inflates one of two layouts, dialog_big_loss_coin or dialog_big_loss_diagram, through DataBindingUtil into a shared `binding` field. It then casts to a concrete binding class and pushes in the Quote and `valueListener`. Today it takes ids from `game.app.res.R` and casts the diagram layout to `game.app.res.databinding.DiagramBigLossBinding`. On the coin binding it calls `coinImage`, `setQuote` and `setValueListener`. Those names belong to the old resource package and the old layout variables. The layouts and id holders elsewhere in the project have probably moved to `app.res` and `app.ui.binding` with new variable names. StockTimeDialogFragment is switching to names like setModel, setListener and setEnabled in the same way. So each call site here breaks.

I mean to keep the logic and only re-point names. Layout ids come from `LayoutIds` and the drawable from `DrawableIds`. The coin binding's image view is now `icon`, and its variables are `dataSource` for the quote and `presenter` for the listener. The diagram layout now generates `DetailBinding2`. There the quote goes into `setPresenter` and the listener into `setListener`. That is odd naming, and I need to check the layout XML's variable types so the quote and listener go where the types say. I could drop the casts and use `ViewDataBinding.setVariable` with BR ids, but that hides type errors until runtime. Typed casts keep the compiler checking the wiring.

bindDefaultLayout reuses the coin layout without setting the icon, and I leave that as is. Other places that referenced `DiagramBigLossBinding` or the old R package probably need the same update. A test should inflate each variant and assert that the quote and listener land in the binding, and that the coin variant shows ic_coin_grey.